In the message list, if loading a later page fails (a network error, or a reply with success false), that page is skipped. The next scroll asks for the page after it, so messages go missing. After a network error the load-more footer can also stay stuck. A failed page should load again on the next attempt, and the list should settle.

In MsgListActivity the list request's observer reacts to failure in two places. In onError, the code sets an empty view, calls refreshLayout.finishRefresh(), dismisses loading and toasts the message. It never ends load-more, and RxJava calls onError instead of onComplete, so nothing else does. In onNext, a reply whose success is false only toasts json's msg. pageIndex2 is probably advanced before a load-more request is sent. Either way, a failed page leaves it pointing past that page, so the next load-more asks for the following one.

The fix goes in both failure paths: step pageIndex2 back by one, but only when it is above 1, so a failed first load or refresh never drops below the first page. onError also calls finishLoadMore(false) so the footer reports failure and the layout returns to an idle state. I'd rather undo the step on failure than move where pageIndex2 advances, because the request code that builds params may depend on it already being advanced. A test should use a page size of one and load the first page. It then fails a load-more while offline and waits for the refresh state to return to None. Finally it loads more again and checks that the second row now appears.